The expert stage pager adapter is hard to read because its parameters and locals carry generic names such as paramContext, paramList, paramInt, paramView and localExpertPhaseView. These names say nothing about their roles. The code should use names that state what each value is: the context, the incoming list, the page position, the recycled view, the parent, and the phase view being bound. Clearer names make later maintenance of the pager less error-prone. Behaviour must stay exactly as it is.

VIPExpertStageAdapter is a RecyclingPagerAdapter. addAll clears the list before copying the new items in, so it replaces the data rather than appending, and then calls notifyDataSetChanged. getItemPosition always returns -2, which is POSITION_NONE, so pages are rebuilt whenever the data changes. getView reuses the convert view as an ExpertPhaseView or creates a new one, tags it with the position, and binds the item at position modulo the data size. The logic is fine. The problem is that every parameter and local name has a "param" or "local" prefix that hides what the value is.

I am renaming only. The new names follow the usual adapter conventions: context, list, object, position, convertView, parent, and phaseView for the bound view. These match what readers expect from Android adapter signatures. I considered also cleaning up the raw new ArrayList(), the boxed Integer.valueOf tag, and the bare -2 in favour of the named POSITION_NONE constant. I am leaving them alone so this stays a pure rename with no behavioural risk. The existing comments already explain the -2 and the modulo, and they still read correctly after the rename. The division by zero on empty data is unchanged, and I'm not addressing it here.

All the renamed identifiers are parameters or locals, so nothing outside this file is affected, and the public signatures keep the same types. The fields mContext and mData keep their names. A test would check that addAll replaces the data, that getView reuses a supplied convert view, and that it binds the item at position modulo the data size. Those results should be identical before and after the rename.